The Kotlin upgrade sentence for column nel_inc (sentence 34) no longer builds against its base class, which expects `isCambioRealizado`, the name and the id as methods, not properties. It should compile again with the same checks, name and id.

SentenciaOnUpgrade34 currently overrides `isCambioRealizado`, `nombre` and `sentenceId` as Kotlin `val` properties with getters. The base SentenciaOnUpgrade now probably declares them as plain methods: `isCambioRealizado()`, `getNombre()` and `getSentenceId()`. Kotlin will not let a property override a method, so this class fails to compile. A property-based base would make the sibling sentences line up, but they are all moving to methods too (33, 35, 37, 117, and the add-column helper), so I follow that.

I turn each property into an override of the matching function and keep the bodies as they are. `isCambioRealizado()` still reads `PRAGMA table_info(sgiinc)` and returns true only when exactly one column is named `nel_inc` with type "double". The name and id 34 stay the same. A test should pin that the check, name and id match the old ones, and that the class is still found by the upgrade runner.